Screens that close positions currently sell either one position at a time or a batch looked up by id. There is no way for a caller to say which screen a close came from, and no way to sell a list of positions it already holds. I want callers to be able to sell one position, or a list of positions, while passing the originating screen as a `ClosePositionSource`. The results should match the existing sells: a failed single sell fails, and a batch maps each position to its error text, or "" when it sold.

`TradingBloc` has two public entry points today. `sellPosition` runs one position through `TradingTask.cancel(sellTasks, …)`. `sellByIds` resolves ids to open positions and sells them as a batch, mapping each to "" or to its error message. Both delegate to a private `sell(position)`, which branches on `instrumentType.isMarginal()` to either close a margin position or sell an ordinary one. Callers that already hold `Position` objects and want to tag the screen with a `ClosePositionSource` have nothing to call.

I'll add two public `sell` overloads that take a source: one for a single position and one for a list. The single one simply delegates to `sellPosition`. The list one mirrors the body of `sellByIds` without the id lookup, so it shares `sellTasks` and the same "" or message mapping. Public `sell` overloads next to a private `sell(position)` would make the `::sell` reference in `sellPosition` awkward to resolve and confusing to read. So I'll rename the private helper to `closeOrSell`, which also fits its margin-close versus sell branch better, and update both call sites. The `source` argument is accepted but not passed on anywhere yet. Whether and where it should be consumed still needs a look in the calling code.

Tests should check that the single-position overload behaves exactly like `sellPosition`, failing when the request fails. The list overload should return an entry per position with "" on success and the error message on failure. An empty list needs a check too. `sellByIds` should still behave as before after the rename.